The binding classes in the databinding package, FragmentExchangeCoinBinding among them, hold their views but give callers no standard way to inflate a layout or attach to an existing view. Fragments, activities and adapters need the usual static inflate and bind entry points, tied to the right layout resource, so screens and list items can be built through data binding.

FragmentExchangeCoinBinding today is an abstract ViewDataBinding with a constructor that stores swipeRefresh, tvCoinBalance and tvCoinTitle, and nothing else. Any caller that wants an instance has no entry point on the class, so code inflating fragment_exchange_coin probably cannot compile or has to go through DataBindingUtil by hand. The same gap shows up in the other binding classes, such as ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding, so I'm fixing them all in the same way.

I'll add the conventional set. There is a three-argument inflate and a component-taking inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_exchange_coin. There is a single-argument inflate that passes a null root and attachToRoot false. There is also bind(View), which casts the result of ViewDataBinding.bind for the same layout. The overloads without a component use DataBindingUtil.getDefaultComponent(). This means R, DataBindingUtil, ViewGroup and LayoutInflater have to be imported. Keeping the exact shape across every class lets callers treat them the same way. A test should inflate each layout and check that the returned binding's named views are non-null. It should also check that bind on a view from a different layout fails rather than quietly returning the wrong type.